The Session accessors have misleading names. checkActive returns isLocked, checkPaused returns isAvailable, fetchDuration returns unlockTime, and fetchLayer returns the season game. Callers in the season game screens are hard to read and easy to get wrong. The accessors should be named for the fields they expose, and behaviour should stay exactly the same.

Session stores isLocked, isAvailable, unlockTime, availableDay and seasonGame. Its getters and setters use unrelated words: checkActive/updateActive for the lock flag, checkPaused/updatePaused for availability, fetchDuration/updateDuration for the unlock timestamp, fetchLayer/updateLayer for the season game, and updateLevel for availableDay. Code like assertFalse(checkActive()) in the season game tests reads as the opposite of what it means. I'll rename each accessor to match its field: checkLocked, checkAvailable, fetchUnlockTime, fetchSeasonGame, and the matching update methods. That is better than adding aliases, because two names for one field keeps the confusion alive.

Every caller has to move with it. That includes SeasonGameFragment, SeasonGameAdapter, SharingFragment, GamePictureCountdown, PictureRepository, and the tests SeasonGameTest and SeasonGameLoaderTest. One comment that names fetchDuration also needs updating. The null-versus-false checks, such as checkLocked() == false in the fragment, must keep their exact form so the behaviour doesn't change. The existing tests should pass with only the method names changed: the first picture is unlocked after opening, and the locked second picture stays on the back tile.